The ad-placement flag in the listing adapters is named `isBoolean`. That name says only that it is a boolean and nothing about what it does. In reality it decides whether a multiple-of-5 row shows the mid banner or the Taboola widget. Anyone reading `onBindViewHolder` has to trace the branches to work this out. The same flag appears in the article, video, photo and video-main listing adapters. I want it given a name that states its purpose, consistently across all four adapters, so the alternating ad logic can be read at a glance. The ad placement behaviour must not change.

In this adapter's bind code, the field `isBoolean` is first set from the position as `position % 10 != 0`. Position 0 takes the top ad in `mAdViewFrame1`. Any other row where `position % 5 == 0` and the flag is true gets the mid ad in `mAdViewFrame2`, and the flag is then cleared. A row where `position % 10 == 0` and the flag is false gets the Taboola widget, and the flag is set back to true. Because the flag is recomputed from the position on every bind, rows 5, 15 and so on get the mid ad and rows 10, 20 and so on get the widget, whatever order the rows are bound in. The logic is correct. The only problem is that the name hides what the value means.

I'm choosing `midAdTurn`, because true means it is the mid ad's turn. That reads naturally in both conditions: `position % 5 == 0 && midAdTurn` and `position % 10 == 0 && !midAdTurn`. I'm not restructuring anything. The assignments after each branch are now redundant, since the value is recomputed on every bind, and the flag could even become a local variable. Either change would alter more than a rename should, so I'm leaving both for a separate change. I'm also leaving the conditions and visibility toggles exactly as they are.

The same field, with the same bind pattern, exists in VideoListingAdapter, PhotoListingAdapter and VideoMainListingPageAdapter. I'm renaming it in all of them, and I'm updating the VideoMainListingPageAdapter comment that mentions the old name. I should search the project for any other reference to `isBoolean`, because the field has package-private access and other code could read it. A test should confirm that the placement is unchanged: the top ad at 0, the mid ad at 5 and 15, Taboola at 10 and 20, and the same result under out-of-order binding.